The writeToParcel overrides across our Parcelable classes, OtpJourneyData among them, name their second parameter "i". That hides what it is: the Parcelable write flags. Rename it so the code reads plainly and matches the Android signature. Parcelled output must stay exactly the same.

In OtpJourneyData.writeToParcel the int parameter is called "i". It is passed straight through as the flags argument of out.writeParcelable(this.otpFlowType, i). Nothing else in the method uses it. The additions map, the notification type name and the two nullable ids are written without it. The name says nothing, and a reader could easily take it for a loop index or a count. The same pattern is repeated in many sibling classes. Some forward it to writeParcelable, some to a nested writeToParcel such as budgetItem, loan, card or account, and some ignore it.

I'm renaming the parameter to "flags" everywhere and updating every forwarding site in the same pass, so none is left referring to "i". This is a pure rename. The write order, the values written and the existing comments about read order all stay the same, so each CREATOR stays compatible. Tests should show that a parcel round trip still gives equal objects.